The network manager should keep a short history of connection changes as flight recorder events and return them from getEntries(). Right now a connection change carries no data to record or compare. Crash and diagnostic reports need that history of network changes.

The connectivity handler already compares each new NetworkConnectionChanged against lastNetworkChangedEvent with isEquivalentTo. It then stores the change in flightRecorderEvents, and the comment there says only the last MAX_EVENTS_TO_STORE (10) are kept. But NetworkConnectionChanged is an empty class today. So the change itself has to become a FlightRecorderEvent that holds the network type, subtype, state, inet condition and start time, plus an equality check that ignores the time. The storage also uses enqueue and asList, which probably belong to a buffer type I no longer want here. I plan to hold the events in a standard bounded queue that evicts the oldest entry. With that queue, appending is offer.

For getEntries I use toList so callers get their own copy. They should not get a live view that changes as events arrive. I still need to check the field's declaration and the queue's capacity, and confirm that offer drops the oldest event rather than refusing the new one once the queue is full.

Edge cases: a null NetworkInfo becomes type and subtype -1 with no state. Repeated equivalent changes must not be recorded twice. A test should feed more than ten distinct changes and check that only the newest ten come back, in order. It should also check that an equivalent change is skipped, and that a list returned earlier stays the same after later offers.